The Google Drive backup/restore flow in MainActivity uses misleading field names. selectedIndex actually holds the pending Drive action, defaultRequestCode is the restore action value, and appSettings holds the Drive service. A local in the language menu also shadows selectedIndex. The names should say what the fields mean so the sign-in and result listeners are easier to follow.

Today PageResetListener sets mainActivity.selectedIndex to 0 for a backup, or to defaultRequestCode (which is 1) for a restore. It then calls startGoogleSignIn. SignInSuccessListener later reads that field to decide whether to fetch the Drive file list for a backup or a restore. Any other value starts no Drive call. None of this is about a list index or a request code, and "appSettings" is really the DriveService. The language dialog also declares a local selectedIndex, which hides the field and needed a comment to explain it. I'm renaming instead of adding constants or an enum. The values and comparisons stay exactly the same, so behaviour can't drift.

The fields become driveAction, restoreAction and driveService. Every reader has to follow the rename: SignInSuccessListener, RestoreFileListListener, BackupDataUploadListener, DriveFileListListener and this listener. Any other uses probably still need a search. Once the field is renamed, the local in the language menu no longer shadows it, so its comment can be trimmed. A test should confirm that kind 0 leads to the backup path and kind 1 leads to the restore path.